In `ExpensesViewModel.add`, the result of `addExpense` sits in a variable named `add`, the same as the enclosing function. That makes the code confusing to read. The receipt upload result is also bound to a name that is never used, which creates compiler warning noise. Clean this up without changing behaviour.

In `add`, the `addExpense` result is captured as `add`, which shadows the function's own name. It is then read as `add.data.expense` in the success branch and `add.message` in the error branch. Code that uses `add` as a value inside `add` is easy to misread. A more neutral name like `result` says what the value is. The `uploadExpenseReceipt` call is bound to `receipt` in its `when` subject, but the branches only match on type and never read that binding, so the name is dead weight and probably draws an unused-variable warning.

I rename `add` to `result` in all three places and drop the `receipt` binding, keeping `when` over the call's value directly. This is a pure rename. The branching, `load()` calls and error assignment stay the same. I only need to check that no branch of the upload `when` refers to `receipt` before removing it. No new test is needed. The existing tests for adding an expense, with and without a pending receipt, should still pass unchanged.